The store screen's shared state has misleading names. `active` actually means the code lookup failed. `ready` means a newer version exists. `pendingUrl` holds the latest version text, not a URL. `ToastHelper.message` stores the store JSON. Renaming them to say what they mean avoids misreading and wrong edits.

In ActivityStore, `active` is set true by CodeSelectTask when the response contains "[]" or throws. StoreFetcher also sets it when parsing fails, and both then show an error toast. `ready` is set by StoreLoader when the fetched version text differs from the installed version. `pendingUrl` is that fetched text. ToastHelper's static `message` field carries the JSON from CodeSelectTask to StoreFetcher, and the `message` parameter of `show` shadows it. I'm renaming them to `loadFailed`, `updateAvailable`, `latestVersion` and `storeJson`. I keep the boolean polarity as it is, so no condition flips. Inverting `active` into something like `loaded` would invite logic mistakes. While here, I rename the receiver's `arg1` to `intent`, the local `LinearLayout` variable that shadows its class, and PreferenceStore's `getString2`/`putString2`.

Every reader and writer has to move together: StoreLoader, CodeSelectTask, StoreFetcher and AppTest. Anything else touching these public fields still needs a grep. Behaviour shouldn't change. The existing tests should keep passing with the new names, including the wait on `latestVersion != null` and the preference round-trip.